The live-commentary tab of the match screen is fragile. It can crash when the match status has not been loaded yet. This happens while deciding whether to show the empty view, while polling, and while choosing the empty-view text. Pull-to-refresh adds the fresh messages onto the old ones, so the list shows duplicates. When loading the next page fails or returns nothing, the footer stays in its loading state and further paging stops working. Data that arrives while paging or polling, before any list has been built, can also crash. The tab should survive all of these cases and show a correct, non-duplicated list.

`updateList` decides between the empty view and the list using `liveMessages == null && !matchStatus.equals("on")`. Two things go wrong there. If `matchStatus` is still null, that call throws. If the status is "on" and there are no messages, the null list falls through to the adapter-building path. The same unguarded `matchStatus.equals("after")` also appears in the poll callback and in the empty-view text choice. So the match status must never be dereferenced directly. I'll flip those comparisons to `"after".equals(matchStatus)` and reduce the first check to a plain null test on `liveMessages`. When there are no messages, the intro or empty view should show whatever the status is.

Adapters are only created when neither `loadingMore` nor `updatePending` is set. If a poll or a page load lands before the first successful load has built `listAdapter`, the code skips creation and later calls `listAdapter.notifyDataSetChanged()` on null. I'll also build the adapters whenever `listAdapter` is null. That keeps the rule that paging and polling reuse an existing adapter, but no longer assumes one exists. Rebuilding on every update would also avoid the crash. I reject it because it would reset scroll position during polling.

The refresh subscription only allocates `liveMessages` when it is null. A pull-to-refresh, which starts again at offset 0, therefore appends the first page onto what is already shown. Starting a new list when `isRefresh` is true fixes the duplication. I still need to check that `isRefresh` is set correctly for the initial load and cleared afterwards. Otherwise later paging could wipe the list.

The paging path has two problems. In the error handler, the `loadingMore` branch does nothing, so the footer stays in its loading state and `loadingMore` stays true. After that, the scroll listener probably never asks for another page. I'll set the footer back to `LoadingFooter.State.Normal` and clear `loadingMore` there. In the load-more success handler, `updateList()` only runs when the page is non-empty. An empty final page therefore also leaves the footer and flag stuck. I'll call `updateList()` unconditionally. `liveMessages` is non-empty at that point, so it takes the notify path. I expect that path resets the footer and `loadingMore`, but I need to confirm it handles an unchanged list cleanly.

Tests should cover these cases:
- `updateList` with a null `matchStatus` and a null message list shows the empty view and does not throw.
- A refresh after several pages leaves only the fresh first page.
- A failed load-more returns the footer to Normal and allows another page request.
- An empty load-more page does the same.
- A poll result arriving before any adapter exists builds the adapter instead of crashing.
- Polling stops when the newest message reports "after".